The app's own helper for endpoint URLs, preferences and analytics lives in a package and class named like the Android support library, and its methods are single letters. Calls such as `e.k()` for the login endpoint can't be read or searched. The helper should sit in the app's own package with descriptive names, and the login fragment's calls should be updated to match.

This fragment sends the login request in two places. One is a fresh login built from the "login" and "pass" arguments, with missing values sent as empty strings. The other is a re-login with `Account.getLoginParams(true)`. Both take the URL from `android.support.c.a.e.k()`, which returns `KartinaApp.getMwDefault() + "login"`. The helper class is moving into the app's config package as `AppHelper`, and its methods are being renamed. `k()` becomes `loginUrl()`. So this file has to switch its import and both call sites, or it won't compile. The behaviour stays the same: same URL, same parameters, same callbacks, and both requests still go out under the "login" tag.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would keep the misleading `android.support` package alive. `AccountLoginHelper`, `AppDataHelper` and probably other callers use the old names too, so every caller has to move at the same time. A quick check is to confirm that no reference to `android.support.c.a.e` is left anywhere. A test should confirm that `loginUrl()` still ends in "login" after the default middleware base.